The marker constructor of DebugDrawerUiState, which gives the view model its initial uiState, passes an unclear placeholder, qjs.a_2, as the empty config-item list. The empty list should be named plainly so readers can see what the initial drawer state holds.

Today the marker constructor ignores its byte[] argument. It delegates to the full constructor with an empty search query, DebugDrawerCategory.ALL, qjs.a_2 as the config items and hasModifiedOverrides false. The name qjs.a_2 says nothing, so anyone reading the initial uiState has to look it up to learn that it is the shared empty list. Other classes use the same placeholder in the same spot. CoachLayoutState uses it in its own marker constructor, and VoiceSearchViewModel uses it to seed its sheet state flow.

I want to pass kotlin.collections.EmptyList.INSTANCE directly and import it, so the value reads as what it is. I would rather do this than add a local empty-list constant, because EmptyList is the standard singleton and the other classes are moving to it too. That keeps all of them pointing at one object. There is no behaviour change as long as qjs.a_2 is really that same empty list, which I should confirm. A test should check that a DebugDrawerUiState built with the marker constructor has empty configItems, an empty query, ALL as the category and false for the overrides flag.